In CacheLoadTask.run, one local called `obj` holds two different cached records in turn: first the SDK record read from the "sdkobj" cache file, then the WangXin record read from "wxobj". The generic name says nothing about what the variable holds. It should get a descriptive name so the cache-loading code is easier to read. Behaviour must not change. The same naming cleanup is happening in neighbouring classes.

Right now `run()` reads the "sdkobj" file under `mOwner.mCacheDir` with `StorageUtils.readObject`. It stores the result in a local named `obj` and checks it with `instanceof DegradeManager2.DegradeRecord`. A match is assigned to `mOwner.mSdkRecord`, and that is dropped again if its version is non-empty and differs from `Version.version`. Later the same local is reused for "wxobj". That result goes to `mOwner.mWxRecord` and is compared against the version string built from `getWangXinVersionCode`. The name `obj` says nothing about what the variable holds.

I'll rename it to `stored`, which says it is whatever came back from storage. I'll keep one variable reused for both reads rather than splitting it into two locals. Splitting would add lines and gain little, and reuse matches how the method already works. The rename is purely local: no field, method signature or file name changes. The `instanceof` checks, casts and version comparisons stay exactly as they are. A null or wrong-typed read still fails `instanceof`, which leaves that record unchanged. Because behaviour doesn't change, no new test is needed. Any existing check that a stale-version record is cleared to null should still pass. The compile itself confirms that every use of the old name was updated.